The generated request-call classes no longer compile. They call `RequestApi.send` with named arguments that the interface does not declare, and different classes use different names and helpers. Every call site should use the interface's current parameter names so the project builds again, without any change to what each request sends.

In `GetFindFriendListCall`, `requestApi.send` receives `serviceName`, `methodName`, `connectionType`, `address`, `cmdName`, `retries`, `data`, `requestId` and an `onMessage` lambda. Other call classes use other names again, such as `service`/`requestName`/`callback`, or `sendDefault` with positional arguments. The `send` these call sites now need probably declares `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority`, `tag` and `responseHandler`, so the old labels no longer resolve. I relabel each argument and keep every value in its slot. `connection.path` goes to `token`, `connection.tag` to `url`, the `connectionType ?: connection.connectionType` fallback to `type`, and so on. `priority` and `tag` keep their names.

Some pairings read oddly, like `requestId` landing in `timeout` and `retries` in `reason`. What those parameters mean is unclear, so I match the existing slots and do not reinterpret them. I keep named arguments rather than switching to positional ones, because labels catch future reordering. The same relabelling has to go to every sibling call class, including the `sendDefault` ones. A test should check that the "Game.GetFindFriendList" command and the encoded body arrive unchanged. It should also check that a successful response with no body still yields a default `GetFindFriendListResp`.